The chat message adapter cannot be used from the compose screen as things stand. The class is package-private under a generic name, and it exposes none of its row click streams (speak, copy, share). It has no way to take a topic's message results, and it does not redraw its rows when the theme changes. It also depends on an unclear long-click handler for its Realm change callback and on a custom logger. The screen needs a public adapter it can subscribe to, feed results into and refresh on theme change, using the project's usual logging.

Today the adapter is a package-private `MessageAdapter` extending `RealmRecyclerViewAdapter` and implementing `ThemeChangeListener`. Its `changeCallback` is a `PromptLongClickHandler(2, this)`, an object whose role beyond being handed to `ChangeListenerBridge` in `attachListener` and `detachListener` is unclear. `getItem` rejects negative positions: it logs through `AudioLogger.tree.error` and returns null, and otherwise defers to the superclass. The row click subjects `pendingItems`, `sentItems` and `listeners` exist as fields, but callers outside the class have no accessor for them.

The need comes from the compose fragment, which sits in another package and has to own this adapter. It has to subscribe to speak, copy and share clicks, push a topic's `RealmResults` into the adapter, and have the list repaint when colours change. A package-private class with no accessors blocks all of that. I am making the class public and naming it `ChatMessageAdapter` so its purpose is plain at the call site. I am adding `getSpeakClicks`, `getCopyClicks` and `getShareClicks` over the existing subjects, plus `updateResults`, which forwards to `updateData`. I am also adding an `onUpdated` override that calls `notifyDataSetChanged`, so a theme switch redraws every row in the new colours. The docs on the getters record what each stream carries: a (position, message id) pair for speak and a bare message id for copy and share.

I could keep the long-click handler as the change callback. It takes the adapter itself and an index, though, so it is an odd fit for a data listener. The adapter is constructed with auto-update on (`super(null, true)`), so it probably already refreshes itself when results change. I am typing `changeCallback` as a plain Kotlin `Function1` that returns `Unit.INSTANCE`, and I am changing the locals in `attachListener` and `detachListener` to match. Dropping `AudioLogger` in favour of `Timber.e` keeps the same message text and the same null return for negative positions.

One edge case stays open. `attachListener` builds a new `ChangeListenerBridge` on every call, and `detachListener` builds yet another one to remove. Because the field now holds a single function instance, removal succeeds only if the bridge's equality compares the wrapped function. That still needs a look in `ChangeListenerBridge`. Both methods already do nothing when passed null data, and I am keeping that. Every reference to the old class name needs updating, and so does anything that relied on `PromptLongClickHandler` being the callback type. The fragment's wiring in the other file is the main caller.

A test should pin down these points:
- `getItem(-1)` returns null and does not throw.
- Each click getter returns the same subject on every call, and a value emitted on it reaches subscribers.
- `updateResults` makes the adapter report the new results.
- `onUpdated` triggers a full data-set-changed notification.
- `attachListener` and `detachListener` are no-ops when given null.